The apply handler of the cost filter dialog points at a shared-state holder and helper packages that the rest of the speciality screen no longer uses. Other listeners already keep filter state as statics on SpecialityFragment, and nothing else here can see these cost picks. The stored "Specialities with cost" home section is also built through an unclear helper, so its filter and titles may not list everything chosen. Applying the dialog should save the section with every selected cost id and name, and keep the state where the speciality screen reads it.

Today the handler reads `filterItems` and writes `costIds` and `costNames` on `MultiSelectState`. It imports `FilterItem` and `MultiSelectAdapter` from the `filters` and `multiselect` packages. It then calls `DbHelper.insertComponent` for a horizontal speciality section. The filter string is "cost=" plus `af.k_2.K(costIds)`, and the Arabic and English titles use `K(costNames)`. What `K` returns is unclear. In a sibling listener the same helper gives way to taking the last element, so here it may store only one cost rather than the whole selection. The speciality code elsewhere reads `SpecialityFragment.filterItems` and imports `app.model2.FilterItem` and `app.list.MultiSelectAdapter`. This class should use the same ones.

So I am pointing the imports at `app.model2.FilterItem` and `app.list.MultiSelectAdapter`. I am replacing `MultiSelectState` with the statics on `SpecialityFragment`. I still need to check that `costIds` and `costNames` exist there with matching list types. I am building the filter and both titles with `TextUtils.join(",", ...)`, so choosing ids 3 and 7 stores "cost=3,7" and the titles list every chosen name. The type listener already builds its `typeFilter` with a comma join, so this matches. I am not copying its last-element approach, because a cost section should reflect the whole selection.

One edge case is an empty selection. The join then gives an empty string, so the section is stored with a bare "cost=" and titles with nothing after them. The statics still hold the adapter's own lists rather than copies, as the comment says. The dialog is still dismissed only after the insert. A test should pin down the exact filter string for several ids, both titles for several names, and the empty-selection output.